The settings dialog's page base class is being reworked and will no longer implement the old form-panel helper interface; it implements a different form helper interface instead. The email settings page still casts itself to the old interface to create its SMTP server, username, From and To text fields. Once the base class changes, that page no longer builds. The email page must keep working: the same fields, pre-filled from the stored defaults, with From and To still registered with the dialog.

Right now `createControls` in `EmailSettingsPanel` builds four text fields through `((FormPanel) this).createTextField(...)`. Each one is filled from `ChartDefaults` through `CommonUtils.asString`. The other controls come from inherited helpers: the check box, the port field, the combo box and the test button. The password field is made directly and shows the decrypted stored value. `Page` used to implement `app.ui.FormPanel`, so that cast was valid. `Page` now implements `Refreshable2` instead. `EmailSettingsPanel` is final and no longer implements `FormPanel`, so the compiler rejects the cast, and the whole page fails to build.

The smallest fix is to cast to `Refreshable2` at all four call sites and to swap the import to match. I could drop the cast and call `createTextField` unqualified, since `Page` now carries the helpers. I still keep an explicit interface-qualified call. The original author probably wanted the interface's version picked out clearly, perhaps to avoid an overload or hiding clash. I don't want to change which method gets resolved while doing a mechanical migration. I should check that `Refreshable2` really declares a `createTextField(String)` that returns the type these fields are declared as.

Nothing else in this file changes. The focus on the server field, the key-release refresh on the password, and registering From and To with the dialog all stay the same. Other `Page` subclasses that cast to `FormPanel` need the same check. A test should open the email page and confirm that the four text fields show the stored server, username, From and To values. It should also confirm that From and To are still registered with the dialog.